The data-binding implementation classes compare variable ids against hardcoded integers such as 358, 533 and 261, and pass those same integers to notifyPropertyChanged. When binding ids get renumbered, these literals silently go stale. The bindings should follow the app's generated binding-id table so they stay correct.

In RowVaultImageDateBindingImpl, setVariable sets the value only when variableId equals 358, and setPrescriptionUploadDate marks itself dirty and then calls notifyPropertyChanged(358). The literal stands for the prescriptionUploadDate id, but nothing ties it to the generated BR class. If an id is added or removed and the numbering shifts, setVariable returns false for the real id, and observers get notified under the wrong property. Nothing fails loudly. The same pattern shows up in the other binding impls, for example 533 for walletInfo and 261 for isWarning.

The direct fix is to import com.renvovia.rxpal.BR and use BR.prescriptionUploadDate in both places. This keeps the check and the notification in step with each other and with the generator. Editing the comments to keep the numbers accurate would fix nothing. I'm making the same substitution in every other Impl file that still holds literals. A test should set a value through setVariable(BR.prescriptionUploadDate, …) and assert that it returns true. It should also check that an unrelated id returns false and that a property-changed callback receives BR.prescriptionUploadDate.